The widget classes begin their applyBean and setupSettingsView overrides with casts of parameters to the types they are already declared as. These casts do nothing, add compiler noise, and suggest a runtime check that isn't really there. Remove them and keep the behaviour as it is.

In this class, applyBean takes binding as LayoutWidget4x2Suite3Binding and setupSettingsView takes binding as LayoutWidget4x2Suite3SetBinding. Both are the generic arguments of BaseWidget. Each body still begins with "binding as" the same type, and one has a comment saying it throws ClassCastException for any other binding. The parameter is already statically typed, so the cast can never fail on the Kotlin side and smart-casts nothing. Kotlin probably flags it as a "No cast needed" warning. The comment is misleading because it describes a guard that doesn't exist.

The fix is to delete the cast lines and their comments, and leave the rest of each body untouched. The Suite4x4id1, Life2x2id1/id2 and Clock4x2id2 widgets carry the same leftover. So do the Image widgets, where the ImageBean parameters are recast as well, and they get the same cleanup. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and the existing widget tests still pass.